Deletions of location history entries go unreported until the server confirms them. Snapshots served from the local cache are skipped, so a removal made offline or applied locally first produces no event. Removal events should fire from whichever snapshot first carries the removal, cached or server-backed.

In `onEvent` for `DeleteLocationHistorySubscription`, a snapshot's document changes are examined only when `metadata.isFromCache` is false. A removal that Firestore first delivers in a cached snapshot is therefore dropped. Users then see no event until a server snapshot arrives, which may never happen offline. The later server snapshot usually carries no document changes for that removal anyway, because it was already applied locally. So the event can be lost entirely rather than just delayed.

I want to process cached snapshots unconditionally. Server-backed snapshots should be processed only when `documentChanges` is non-empty, since metadata-only snapshots, such as a pending-writes flag flipping, carry nothing to report. Simply dropping the condition would work too. Keeping the explicit check makes the intent clearer, and it skips the loop for server-backed metadata-only updates. A test should pin down three cases: a removal in a cached snapshot emits exactly one event per removed document, a following metadata-only server snapshot emits nothing, and additions or modifications still emit nothing.